Two home-screen behaviours have no test. When a new post is published, the app sends event 16 to reload the home news lists. On a real network the reply can arrive while the refresh header is still opening, and the lists must then hold each news entry once, not twice. The second behaviour is on the pet (manor) tab: tapping the manor and then "to sell" must open the food consignment screen. I want screen tests for both, against the stub backend, so that a regression in either flow is caught.

The home screen tests open HomeActivity on a given tab through the PAGE_JUMP extra. They read what the presenters load from a BackendStub that serves files under stubs/server/data. Each stub reply comes back at once. So every reload finishes before any UI animation can overlap it. A doubling that only shows up when a response is late would pass unnoticed.

For the news case I wrap the stub in an anonymous BackendStub subclass and override read. While a shared flag is set, a request for weal/getUserNewsList sleeps for a second before it delegates to super.read. An interrupt becomes an IOException. I keep the flag off during the first load, so the activity starts normally and I can take a baseline. Only the reload triggered by the event is slowed. That copies a network reply that lands while the refresh header is still opening. That timing is probably where a list could end up appending a page onto a page it already holds.

To trigger the reload I post what WealFbActivity posts after publishing: an android.os.Message whose what is 16, sent through EventBus's default bus inside Launcher.onMain. Then I call Launcher.settle on the stub so the delayed reply and the UI work that follows it can finish. I post the event directly rather than drive the whole publish flow. That keeps the test about the home lists and not about the publish screen.

To count rows I walk the activity's support FragmentManager recursively, going into each fragment's child manager. For every HomeChildInfomercialFragment whose view exists, I read the item count of the adapter on its fg_recycler RecyclerView. A fragment without a view is skipped, because a tab that was never made has no list to check. I run this on the main thread through Launcher.onMain. The baseline must be non-empty and its first count above zero. Otherwise the later equality would pass for an empty list and prove nothing.

The assertion says every list with a view now holds exactly as many rows as the shown list held before. The stub returns the same page each time, so one page means the baseline count. Twice that count would be the doubling. Comparing every list, and not only the visible one, also catches a hidden tab that reloads and appends.

The manor test is simpler. I open HomeActivity with PAGE_JUMP "pet", click iv_mao_cong and then iv_to_sell, and check that GameTransFoodActivity is started. It uses the same click and started helpers as the other screen tests. The new imports are BackendStub, GameTransFoodActivity, HomeChildInfomercialFragment, Fragment, FragmentManager, RecyclerView, File, IOException, ArrayList and List. No production code needs to change for these tests, though the event-16 test may fail if the doubling is still present.